The local variable names in FeedLoader's feed-fetching code do not match what they hold. The buffer that collects the whole response is called inputLine, the single line read is called inputBuffer, and the URL and staleness values carry names unlike the browseFragment getters they come from. Rename these for readability, with no change in behaviour.

Right now the loader asks browseFragment for the request URL and the max-stale seconds but stores them as feedUrl and maxCacheAge. It opens an HttpURLConnection, adds a Cache-Control header of "max-stale=" plus that number, and reads the body through a BufferedReader with a 65728-character buffer. Each line goes into a variable called inputBuffer and is appended to a StringBuilder called inputLine, and that builder's contents become json. The names are swapped: the "line" is really the accumulator and the "buffer" is really one line. Anyone reading it has to stop and untangle that.

I'll rename to requestUrl and maxStaleSeconds so they match getRequestUrl and getMaxStaleSeconds, call the accumulator response, and call each read line line. That is the clearest set of names that fits the getters and the loop. This is purely local. The header text, buffer size, loop logic and cache flush stay the same. Lines are still appended without newlines, as before, and I'm not changing that here. No other code refers to these locals, so nothing else needs to change, and existing behaviour tests should still pass as they are.